DeviceInfoFragment, and several sibling fragments, refer to layouts, views and strings by raw integer resource IDs. Examples are 2131427387 for the layout, 2131230796 for the ad container and 2131886112 for the native ad unit string. These numbers mean nothing to a reader. They also only hold for one particular resource table. Once resources are added or removed, the fragment can inflate the wrong layout, fail to find its views, or load the wrong ad unit. Every resource in these fragments should be referenced by its declared name, so the code stays readable and keeps working as resources change.

Today onCreateView inflates layout 2131427387 and then runs a long nested chain of AppUtil.findViewByIdRecursive calls with literal IDs. Before each call it sets the local `i` to the ID being sought. Some views are kept and passed to the FragmentSettingsBinding constructor, including the ad container, the back button and the tv* text views other than tvTitle. The rest are only checked for presence. Further down, the native ad path calls activity.getString(2131886112) to get the ad unit. None of these numbers say which resource they mean. They are generated values that shift whenever the resource set changes. At that point a lookup silently targets a different view or comes back null, and inflation fails with a misleading ID.

The fix is to replace each literal with the matching field of the app's generated R class and import com.selronor.batteryalarm.R. The layout becomes R.layout.fragment_device_info and the ad string becomes R.string.admob_native_small. The views become R.id.adContainer, headerRoot, backButton, imageView1 and imageView3 through imageView11, textView1 through textView9, title_wrapper, the tv* fields, tvTitle, v_seprator and v_seprator_1. I keep the resource names exactly as they are declared, including the unusual spelling of v_seprator, because the R fields come from those declarations. The mapping from each number to its name has to be exact. I have to check every pairing against the resource declarations and not guess from position, since a single slip quietly changes which view lands in which binding slot.

I could go further. I could switch to a generated view binding class, or collapse the nested ifs into a flat sequence of lookups. The structure of the method suggests both. But either one changes control flow and the order of constructor arguments, and the binding constructor depends on positional order. This task is about naming, so I leave the nesting, the order of lookups and the `i` bookkeeping alone. Every assignment to `i` still immediately precedes its lookup with the same symbolic ID, so the exception still names the view that is actually missing. Using R fields only as ordinary values, never as switch labels, also avoids any issue if the fields are not compile-time constants.

The presence-only checks are an edge case. Their results are discarded, but removing any of those views from the layout still breaks inflation. With names in place it becomes obvious which views fall into that group, which helps whoever edits fragment_device_info later. The ad branch is unchanged in behaviour: it still runs only when an activity is attached and NetworkUtil.isOnline reports a connection.

The same conversion applies to BatteryInfoFragment, SelectRingtoneFragment and LowRingtonesFragment, which use the same lookup pattern and the same shared IDs for adContainer, backButton and title_wrapper. Other fragments that use literal IDs probably need the same treatment. I should search for remaining long integer literals passed to inflate, findViewByIdRecursive or getString.

A test should inflate DeviceInfoFragment's view and check that it builds without throwing. It should confirm that the root is a ConstraintLayout and that the binding's ad container, back button and text views are the views carrying the expected R.id values. It should also pin down that a layout lacking one of the checked views makes the error report that view's ID. For the ad path, it is worth checking that the ad unit string resolves from R.string.admob_native_small.